The radio drawable turns its tinted icon into a bitmap with the project's own util.BitmapUtils helper. That duplicates the bitmap conversion the shared common smartutils library already offers. The drawable should use the library's conversion so there is one code path and the local helper dependency goes away.

Right now OSRadioDrawable tints the incoming drawable with mStartColor and then hands it to BitmapUtils.toBitmap to fill mIconBitmap. After that it logs the size of the result under OSRadioButton.TAG. Other code in the project is probably moving to AppUtils.drawableToBitmap from com.transsion.common.smartutils.util, so I call that here too. That lets the util.BitmapUtils import go, and util.ThemeUtils stays as is. This is a one-call swap. I am not rewriting the conversion inline, because the point is to have a single shared path.

The thing to check is that AppUtils.drawableToBitmap behaves like the old helper. It has to keep the tint set just before the call, handle drawables that are not BitmapDrawable, and cope with drawables whose intrinsic width or height is zero or missing. It should also give the same width and height the log line reports. If BitmapUtils has no other callers after this, it can probably be removed, but that needs a project-wide search first. A test should pin down that mIconBitmap is non-null, has the drawable's intrinsic dimensions, and shows the tint color.